When the launcher starts, its main layout is empty. Nothing fills R.id.content_frame, so the user lands on a blank screen instead of the home hub. The launcher should show the home hub as soon as it opens, and should not pile up copies after rotation or process recreation.

Right now MainActivity.onCreate only calls setContentView with activity_main and stops there. R.id.content_frame is described as the main layout, but no fragment is ever placed into it, so the first screen is empty. The fix is to put HomeFragment into content_frame through the support fragment manager, using replace rather than add so the container ends up with exactly one child. I could inflate the hub's views straight into the activity layout, but the screens already switch layouts through showMainLayout and related calls. Keeping the hub as a fragment fits that pattern.

The edge case that matters is recreation. The FragmentManager restores its fragments on its own, so the transaction should run only when savedInstanceState is null. Otherwise every rotation would create a new HomeFragment. GameBoxHome has the same gap with R.id.container and MenuFragment, and gets the same guarded treatment. A test should check two things: a fresh launch shows HomeFragment in content_frame, and after recreation there is still exactly one instance.